On the home page, a category's bottom section drops items when the count is not a multiple of four. Ten items show only eight, and a category with two or three items shows nothing. Every item should appear, with the last group holding the leftovers, and tapping any cell should play that cell's own item.

loadBottomInfo builds one MainBottomView per group of four by looping while i is below getDataList().size() / 4. Integer division discards the remainder, so a short last group never gets a view, and a category with fewer than four items gets none at all. Rounding up with (size + 3) / 4 gives a view to the partial group. Each view still receives the whole list plus its group index. An empty list still yields zero views.

That alone exposes problems downstream. MainBottomInfoAdapter.getCount always returns 4, so a short last page would show blank or stale cells. It should return the smaller of four and what remains from postion*4 onward. The click handler in MainBottomView checks position against data.size() but reads data at postion*4+position, so its guard should test that same index. A test should cover a two-item category: exactly one row whose adapter count is 2, where clicking the second cell plays that item. It should also check that a full group still reports four cells.